In the frames editor, and in ChooseActivity, every time the screen comes back to the foreground it appears to start another background timer that watches the device orientation. The timers from earlier resumes never seem to stop, so timer threads pile up and keep running after the user leaves the screen. While the screen is in the foreground, exactly one orientation timer should be running. Once the screen is paused, none should be. This avoids wasted work and threads left running in the background.

The editor test builds ImageEditingActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away after calling `get()`. Because of that, no test can drive pause and resume. The timer handling itself belongs to ImageEditingActivity, and I still need to look at it there. Probably the timer is created in onResume and never cancelled in onPause. The same fix is needed in ChooseActivity. I will add a lifecycle test there too, along with a shared helper, `newTimers(before, goal)`.

In this file I keep the `ActivityController` in a field, set by `start`, so the new test can cycle `pause().resume()` three times. Counting `setup()`, that makes four resumes, and the test then expects exactly one new timer thread. After a final `pause()` it expects zero. I reuse `ChooseActivityTest.newTimers` instead of writing a second thread-counting routine. The test snapshots `Thread.getAllStackTraces()` before starting, so timer threads left by other tests or by Robolectric are not counted. Only live threads outside that snapshot count.

The awkward part is timing. A cancelled Timer's thread does not end at once. The helper therefore waits until at most `goal` threads remain, giving up after 2 seconds, and returns the count. That way the test does not fail by racing thread shutdown, yet it still catches a leak. It also catches the opposite bug, where pause stops the timer but resume never restarts it: a count of zero after the resumes fails the first assertion.